The sign-up info screen no longer builds. The User model and UserSharedPrefs have had accessors renamed: the Google id setter, the language setter, and the invitee-id getter and setter, which are now explicitly tied to Branch.io. This screen still calls the old names. Registration success handling and invitee submission need to work exactly as before, just against the current API.

Today onRegisterSuccess stores the Google id on the user when loginType is 2 and sets the current language code from LanguageUtil. It does this before handing the user to UserDataManager to set, save and cache. Separately, the post-login path reads the stored invitee id and passes it to submitInvitee, and the completion observer clears that id by setting it to null. All four calls use setter and getter names that the shared model and prefs classes probably no longer expose: setGoogleId, setLanguage, getInviteeId and setInviteeId. So this activity fails to compile against them. The fix is a straight rename to setGoogleUserId, setLanguagePreference, getBranchIoInviteeId and setBranchIoInviteeId. I'm not adding compatibility shims in User or UserSharedPrefs. Keeping old aliases would just leave two names for the same field.

Behaviour must not change. The loginType == 2 guard stays. The language is still set before saveUser and cacheUser, so the persisted user carries it. The invitee id is still cleared only in onComplete, so a failed submit keeps it for a retry. I should grep the rest of the project for leftover callers of the old names. A test should check that a Google sign-up persists the Google id and language preference, and that the Branch.io invitee id is cleared only after a successful submission.